Several test classes carry their own copies of the same helpers. One sends a page view and waits for the B cookie. Others install a fake package with a cache size, or collect the messages sent to the Unity game. When one copy changes, the others drift. Each helper should exist once and be reused, so the tests stay consistent and shorter.

In YSmartSensorTest, one test builds a YSSensPvRequest by hand. It attaches a listener with a CountDownLatch that counts down on requestSuccess, calls pvRequest("top", "party"), idles the main looper, waits up to 10 seconds, and then compares the server's bcookie with request.getBcookie(). YSSensBucketTest already has a private pageView() helper that does the same send-and-wait and returns the B cookie. I plan to make that helper package-visible and static, taking the Context, and call it from here. Then the latch, the listener and the direct use of the request go away, and so does the now-unused CountDownLatch import. I probably still need TimeUnit and the Looper/shadowOf imports elsewhere, so I should check before dropping them.

The same pattern applies in other places. OneTapOptimizerTest reuses YStCacheUtilTest's package install, split into a public static part that only registers the package. IaBillingTest uses KeyboardPluginTest.sentToGame(), which becomes public. The test should still assert that the B cookie from the first page view the server records equals the one the helper returns.